The font fetcher stamps the wrong timestamp field when saving a font and calls its database work through outdated helper and query names. Saving should record when the font was used, and lookups should use the current query path, so the font store matches the entity and the rest of the data layer.

Fetcher.nextId runs MaxIdBlock, which is SELECT MAX(font_id), as a read-only call through DbUtil.performSuspending. It maps a null result to -1, so an empty table gives 0. getById runs RunAtBlock(id, 1, source). save sets entity.updatedAt to the current date and then runs SaveFileBlock with action 0, which is an insert. The timestamp is meant to say when the font was last used, so it belongs in usedAt. The database calls go through DbCalls, and the by-id read uses FakeEntityQueryCallable. I keep the same wrapper call shape and the same flags: true, false for reads and false, true for the write. I don't switch to Room's performSuspending, which takes the database first, because that would reshuffle every call for no gain.

The font availability check elsewhere is moving to repository.nextId() > 0, so the null-to-0 contract has to hold exactly. Tests should pin three things. nextId returns 0 on an empty table and max+1 otherwise. save writes usedAt before the insert, so the stored row carries it. getById still passes the id and kind 1. Any other reader of FontEntity.updatedAt still needs a look.